The test classes each carry their own hand-written recursive walk over a view tree. MainActivityTest searches for a drawer TextView by title, UnitPagesTest collects ImageViews and SoundboardTest collects Buttons. The three walks are near-duplicates that behave slightly differently. I want one shared way to gather views of a type from a tree, so the tests stay consistent and shorter.

In MainActivityTest, drawerEntry recurses from drawer.getChildAt(1) and returns the first TextView whose text equals the wanted title, or null if none matches. The drawer-navigation test then clicks it. A null result would only show up as a NullPointerException on performClick, and the lookup never checks that entries appear in the same order as TITLES. SoundboardTest is gaining a static generic views(root, type) that returns every view of a class under root in layout order. I'll use it here too rather than keep a title-matching helper. For each page I'll take the TextView at index page, assert its text equals TITLES.get(page), then click it and check pager.getCurrentItem().

This makes the test stricter. It now depends on the drawer's TextViews lining up one-to-one, in order, with TITLES. If any other TextView, such as a header, comes before the entries, indexing breaks, so that ordering probably needs a look. Once drawerEntry goes, the View and ViewGroup imports are unused and can be dropped. views must not be private so this class can reach it. UnitPagesTest switches to the same helper. Its old walk skipped ImageViews without an id, so that filtering difference is worth checking.